The photo gallery screens react to page swipes and jumps through pager callbacks and members with unclear one-letter names: an interface `e`, two overloads both called `a`, a method `b` and a field `d`. The code is hard to read and easy to get wrong, since the overloads differ only by their parameters. The gallery activities should use clearly named page-change callbacks and pager members, with caption and start-page behaviour unchanged.

Right now this activity implements `ViewPager.e`. The override `b(int)` sets `viewPager.d` to null and resyncs captions for the selected position. `a(int, float)` refreshes captions for the current page and the next one. `a(int)` does nothing. On startup, `viewPager.a(bundledIndex, false)` jumps without animation to the index from the extras, unless that index is -1. The comment on `b` can only say it clears "the pager's d field", which tells a reader nothing. The pager class itself is probably being given readable names at the same time, and if so this file will not compile until it uses them. So I am moving to `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to `setCurrentItem` and `trackedPage`. I prefer this over keeping the cryptic names and adding more comments, because the comments are already straining to explain them.

The new `onPageScrolled` takes a third pixel-offset argument. It stays unused here, like the float offset already was. I am renaming `i` to `position` and updating the comment to match. The method bodies must stay the same. The -1 check stays, so a missing extra still leaves the pager on its first page. Going past the end with position + 1 is still ignored by the range check. The sibling photogallery activities follow the same pattern and need the same edits. A test should confirm three things: opening with an index extra lands on that page, a swipe updates captions on both visible pages, and selecting a page clears the tracked page and refreshes its caption.